The permission chain in ShortcutSettingsActivity uses the opaque scheduler helpers qe1.b() and za1.a() for subscribeOn/observeOn. No reader can tell which threads these mean. The screen should name RxJava's standard IO and Android main-thread schedulers directly, like the other Rx call sites, so the threading is readable and the same across the app.

Right now the permission request in ShortcutSettingsActivity is built from ((yn0) permissionBuilder).a(). It is delayed by 400 ms via b(400L, TimeUnit.MILLISECONDS), then threaded through .b(qe1.b()) and .a(za1.a()), and finally subscribed with e41 and f41. The comments and the other call sites suggest that qe1.b() is the IO scheduler and za1.a() the Android main-thread scheduler, but the names say nothing. That makes the threading hard to check. I'm switching this screen to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, the same way ContactSettingsActivity, ChooseAudioDefaultActivity, EdgeLightingActivity and the rest are being switched. Wrapping the helpers in clearer local names would hide the problem instead of fixing it.

After the call sites move, the qe1 and za1 imports become unused here and should go. The call order stays the same: the delay first, then subscribeOn, then observeOn. The results still go to e41 and f41, and mDisposable still holds the handle. Before the helpers are deleted, it is worth confirming that they really returned the same schedulers. A test should pin that the permission callbacks run on the main thread after the delay.